On the group profile screen, the tab bar is built when the activity starts. At that moment the group info has usually not arrived yet, so only the leaderboard tab exists. When the group info loads later and shows that the group has an NFT category, the second tab never appears, because the pager is set up only once. Users of NFT groups therefore cannot reach that tab. The tabs should match the loaded group info, the leaderboard page should keep showing the loaded profile, and the user's current tab choice should be kept where it still applies.

Right now setupViewPager calls buildTabTitles and creates the GroupProfilePagerAdapter only when pagerAdapter is null. It binds the view pager and tab layout once, and a comment says so outright. In onCreate, groupItem is still empty at that point, so buildTabTitles gives only the leaderboard title. The groupInfoBean observer later sets groupItem from socialGroupInfoVO, but nothing rebuilds the titles, so an NFT category never becomes a tab.

I'll do the fix in the groupInfoBean observer. After assigning groupItem, I record the old tabTitles.size, call buildTabTitles again, and rebuild only if the count changed and an adapter already exists. The rebuild makes a new adapter with the new size, assigns it to binding.viewPager, rebinds binding.tabLayout with setViewPager, and restores the page through setCurrentPage with selectedTab clamped to the last index. The page-change listener from setupViewPager stays attached to the ViewPager, so I don't add it again. I'd rather not make setupViewPager rebuild every time, because the listener setup is meant to happen once, and a rebuild on every observer emission would throw away fragments for nothing. Comparing the counts keeps repeat emissions with the same shape from doing anything.

The risky part is the leaderboard fragment. onGroupProfileLoaded probably feeds the profile to that page, and a new adapter may produce a new fragment that never got it. So I keep the last GroupProfileBean in a field, set inside onGroupProfileLoaded, and after a rebuild I push it into the fragment at position 0 through getCachedFragment, cast to GroupProfileLeadBoardFragment. I still need to check that getCachedFragment returns something straight after the adapter swap. If it returns null, the safe call does nothing, and the fragment would have to get its data some other way. If the profile loads after the rebuild, the existing callback path handles it. The comments in onCreate and setupViewPager also need rewording so they no longer claim the adapter is created only once.

A test should start with no groupItem, check that there is one tab, then send a success groupInfoBean with an NFT category and expect two tabs. It should check that the leaderboard fragment gets the earlier profile, that a second identical emission doesn't rebuild, and that a selectedTab beyond the new range is clamped.